SubjectJuniorColFragment does not compile because its view lookups go through `R.Id.…` when the generated resource class is `R.id`. The fragment should find its subject list, parent layout, empty-state view and text, and classify grid normally, so the build succeeds and the screen works again.

Right now the fragment's setup looks up every view with `R.Id.subject_list`, `R.Id.subject_list_parent_layout`, `R.Id.content_empty`, `R.Id.content_empty_tv` and `R.Id.class_classify_grid`. Android generates the nested class in lowercase as `R.id`, so `R.Id` is probably not a valid symbol and these lookups are the compile error. The fix is to change the class name to `R.id` at each of those call sites and leave the resource names unchanged. I'm not touching the casts, the listener wiring, or the loop that fills `classifyList` from `mCategory`, because none of them are wrong.

SubjectUndergraduateFragment has the same mistake in its subject list, parent layout and empty-state lookups, so I'm fixing it alongside this one. The new activities already use `R.id`. I should also search the project for any remaining `R.Id.` so none are missed. A clean build is the real check, and opening the fragment should show the list, the empty-state text and the classify grid wired up.